The Robolectric UI tests each tap alert-dialog buttons their own way. Some cast the latest dialog inline, some keep private copies of the same helper, and one walks the dialog's views by text. The driver should offer one shared way to press a dialog's positive or negative button, so the tests stay short and consistent.

In ChatListTest, confirming "Delete this chat and leave the group?" casts ShadowDialog.getLatestDialog() to androidx AlertDialog and calls getButton(BUTTON_POSITIVE).performClick() inline. It does not call settle afterwards and relies on the later waitFor instead. ConversationTest does the same with BUTTON_NEGATIVE. MyTabTest and GroupActionsTest each hold a private tapDialogButton that does this click and then calls app.settle(). FriendsTabTest has its own tapDialog that searches the decor view for a TextView with matching text. These copies drift apart, and the inline ones skip the settle step.

I'll move a single helper onto AppDriver that clicks the given button of the latest AlertDialog and returns settle(), matching how the other tap methods chain. Every caller then switches to it, and the private helpers and their now-unused imports go away. For FriendsTabTest, I'll use tapText("OK") rather than a button constant, because tapText already treats dialog buttons as texts. The cast still assumes the latest dialog is an androidx AlertDialog, which holds for all of these callers. The existing assertions in these tests should still pass unchanged.